The gold price alert onboarding events currently extend an unrelated lending support component, and their string formatting depends on an unclear external helper. Each event should belong to the onboarding screen's own event hierarchy and format itself plainly. That keeps the feature self-contained and lets the view model match on its real event types.

Right now ToggleSmartAlertEvent extends EarnMorePointsComponent from the lending common module. Its toString goes through n0.M from a camera internal package to join the prefix, the enable flag and a closing parenthesis. Both of those are foreign to this feature. The view model's onEvent also takes EarnMorePointsComponent and switches on names like ToggleAlert and isEnabled that don't match this class's enable field. I'll make the class extend OnboardingScreenEvent, the same base the view model will accept and that the sibling stateless events such as OnboardingNextEvent will use. I'll also drop both imports.

For toString I'll build the string directly with StringBuilder append and keep the exact text "toggleSmartAlert(enable=" followed by the boolean and ')'. I'm not pulling in another shared helper for this. Equality on enable stays as it is. A test should check that toString gives "toggleSmartAlert(enable=true)" and that two instances are equal exactly when enable matches. SendPermissionStatusEvent gets the same treatment under OnboardingUiEvent, and the view model's branches need updating to match.